Several Robolectric test classes each carry their own copy of the same small helpers. AccountTest and CheckoutTest both define a private method that waits for a toast with a given text. ProductDetailTest writes the same wait inline. The store-settings setup and the product-list fragment lookup are repeated in the same way. These copies can drift apart, and the ones written inline give less informative failure messages. The wanted outcome is for all these tests to use one shared way of doing each of these things, with what the tests check left as it is.

AccountTest has a private awaitToast(text). It calls Host.await with the label "the message " + text, and its condition compares text with ShadowToast.getTextOfLatestToast(). CheckoutTest has the identical method. ProductDetailTest repeats the wait inline with the bare labels "the message" and "the error", so when it times out you cannot tell which text was expected. The store-settings wait (StoreService.refreshStoreInfo, then polling until StoreHelper.formatCurrency(1) starts with the naira sign) appears in both CheckoutTest and ProductDetailTest. MainScreenTest has its own productList() lookup by fragment tag. Host already gathers shared waiting machinery, so that is where these helpers belong.

I'm moving the toast wait into Host as a public static awaitToast(String) and keeping the same label and condition, so failure messages stay informative. I'm also adding storeSettings() and productList(FragmentActivity) there. I considered a common base test class instead, but these tests are plain classes that already call Host statics, so adding more statics is the smaller change. In CheckoutTest the setup wait is split. The currency now waits inside storeSettings(), and the countries get their own await. Previously both conditions sat in one combined predicate. The end state should be the same, but it is worth checking that the country request is still issued early enough.

In AccountTest the job is simply to swap each awaitToast call for Host.awaitToast, delete the private method, and drop the ShadowToast import, which becomes unused. The test must keep checking the same messages in the same order. For example, "Invalid login or password." must still be followed by the 200 ms run and the asserts that the screen is not finishing and the user is not logged in. The existing tests passing unchanged is the check that nothing drifted.